On the My Data profile screen, a weight changed through the weight editor only shows until the screen closes. It is never saved, and the weight row does not load anything when the screen opens, so reopening My Data loses the value. The weight field should behave like the other profile fields. A weight entered here should be recorded for today the same way the scale page records it. When My Data opens, it should show the user's most recently recorded weight, so both places agree on one value.

Right now `onCreate` reads the local user row, takes `UserPhone`, builds the views and calls `getUserInfo`, which fills the profile fields from the server. Nothing ever fetches a weight. In `onActivityResult`, the `RESULT_WEIGHT` branch only puts the `myweight` extra into `tv_weight`. The value sits in a TextView, and the next time the activity is created it is gone.

I don't want a second, separate store for weight. The scale page already records weight into the day's bracelet data, so I'll use that as the single source. I'll also read `UserID` from the same local user map, because the bracelet endpoints are keyed by user id rather than phone. A new `getWeight` call, made after `getUserInfo`, requests the bracelet information for that user and puts its `weight` field into `tv_weight`. In the weight result branch, besides setting the text, `saveWeight` sends the value to the bracelet upload URL from `NetConfig.SHOUHUAN_SHAGNCHUAN` with the user id and the weight. This is the same path the scale page uses, so the weight shown here and on the health pages stays consistent.

Some edge cases. The weight is user-typed text, so I pass it through `Uri.encode` before putting it into the query. If the information response has no `weight` key, the `JSONException` is caught and the view keeps whatever it had. I need to check that the `Uri` import is present, and `NetConfig` has to be imported. Network failures only log, which matches how `getUserInfo` already handles them. Because the upload's success handler logs the response under the tag "体重上传", a test can wait on that log.

The test should cover the full round trip. Open My Data, tap the weight row, enter 68.5 in `MyWeight`, keep it, and feed the result back. Then wait for the upload log, open a fresh My Data, and wait until `tv_weight` reads 68.5. Since weight now lives in the shared bracelet data, the health hub test's recorded weight and the values it asserts probably need adjusting so its expectations don't collide.